Scenes call navigationGroup.showNav with bare slot numbers (0, 1, 2), and HandSlot.setState takes 1 for its closed state. A reader can't tell which button a number means without a comment. Every call site should say which button or state it means, so readers need neither comments nor guesswork.

In LivingRoom2 the left arrow to LivingRoom is set up with navigationGroup.showNav(1, gameScreen, LivingRoom.class). Nothing at the call says that 1 is the left arrow. Outside and Outside2 add a comment just to explain their slot number. AbstractScene.setParentScene's javadoc says it "uses navigation slot 0". NavigationGroup should expose named slots (BACK, LEFT, RIGHT), and every caller should pass those, including LivingRoom2, which needs the NavigationGroup import. Named constants with the same int values keep the showNav signature as it is. That avoids touching how NavigationGroup stores its buttons, which an enum would force.

The other call sites need the same change. LivingRoom and Outside use RIGHT, Outside2 uses LEFT, setParentScene uses BACK, and the comments that only explained the numbers go away. HandSlot.setState(1) in HudGroup and MainGameStage becomes HandSlot.CLOSE. A test should check that each constant keeps its old value (BACK 0, LEFT 1, RIGHT 2, CLOSE 1), so that scenes still show the same buttons.